The program tree's mouse handling has fallen out of step with the rest of the application. The sheet's lookup calls and the editor panel it relies on have been reworked elsewhere, but this listener still uses the old ones, so it no longer matches the current model and diagram. Double-clicking a rule, or a member of a disjunctive rule, should bring it up in the diagram as before. Selecting a name node should still gather its facts grid and every rule with that name. Separately, the "new weak constraint" entry in the tree's popup menu does nothing when clicked.

Today, when exactly one composite is double-clicked, the listener checks `isGrouped()` and opens the composite's group instead of the composite itself. It then asks `RuleUtils.hasNoHeads` whether the editor panel's `selectedEntities` already cover it. If they do, it calls `singletonList`. If not, it flags the composite with `setEntityFlag` and appends it to that selection. A composite that is not resolvable and is not a query rule also goes through `singletonList`. For name nodes and string selections, it looks things up on the sheet with `getEntity`, `getEntitiesNamed(name, true)` and `getRulesNamed(name)`.

Those calls belong to an API that the sheet and main frame have moved away from. Neighbouring files like `GroupedTreeModel`, `ToggleFlagListener` and `SelectionListener` now use `findGrid(name)` for a name's grid and `getRules(name, boolean)` for the two kinds of rules. The main frame exposes the diagram through `getPanelF()`, which has `pendingItems`, `showTab` and `openTab`. I want this listener to speak the same vocabulary. One reason is that it must keep working. The other is that the tree model and renderer should agree with it about which objects sit under a name.

For the double-click path, I map each old step onto its diagram counterpart. `RuleUtils.isDisjunctiveRule` decides whether to go through the group. `getGroup` is reached through an `Entity` cast, which probably holds because a disjunctive rule is always an `Entity`. That deserves a quick check, since a plain `Composite` would throw a `ClassCastException` there. `RuleUtils.containsRule` against `pendingItems` chooses between `showTab(grouped)` and `openTab(grouped, true)`. In the second case the composite is also added to `pendingItems`, which keeps the existing "show if present, else open and remember" shape. I am keeping the branch structure as it is rather than folding it into a single call, so the query-rule exclusion stays visible. For name nodes, `findGrid` replaces `getEntity`, `getRules(name, true)` replaces `getEntitiesNamed`, and `getRules(name, false)` replaces `getRulesNamed`.

One edge case concerns `addAll`. It is applied to whatever `getRules(name, true)` returns, and `GroupedTreeModel` does the same thing with `getRules(name, false)`. If `getRules` ever hands back a live internal list, both callers would corrupt the sheet, so I need to confirm it returns a fresh list. The `entitiesNamed != null` check comes after `addAll`, so a null return would already have failed by that point. `findGrid` may return null for a name without facts, and that null would go into the working selection just as before. Both of these still need a look.

The popup builds `newWeakConstraintItem` but never wires it up, which is why the menu entry is inert. I will attach a listener beside the ones for the other "new" items.

Tests should check six things. A disjunctive member resolves to its group. A resolvable composite already covered by the pending items only triggers `showTab`. An uncovered one is opened and then appears in `pendingItems`. A non-resolvable, non-query composite is shown. A name-node click should collect the grid plus both kinds of rules. Finally, the weak-constraint menu item should fire its action.